When saving or updating a supervision-object progress record (TzhjhJgdxXxjdzb), any failure to copy the incoming request map into the value object is silently ignored. The save or update then goes ahead with a partly filled object. Such failures should stop the operation and surface to the caller, so bad data is never written.

In both the save and the update path, `BeanUtils.populate(tzhjhJgdxXxjdzbVo, map)` sits in a try whose catch block is empty. If population fails, for example on a conversion error or a reflection problem, the exception vanishes. In the save path, the half-filled VO still goes through `TzhjhJgdxXxjdzbTransfer.toPO` and `hibernateDao.saveOrUpdateObject`. The update path builds its HQL from the raw `map` via `CrudUtils.generateHqlWithDataType` and runs `hibernateDao.update`. So in both cases the caller gets no sign that anything went wrong.

I'll rethrow the exception wrapped in a `RuntimeException`. The cause is kept, and there is no checked exception to add to the `IXxjdglBizc` method signatures. That is less intrusive than changing the interface, and it fails loudly, unlike logging and carrying on. An unchecked exception probably also rolls back any surrounding transaction, though that still needs a look.

A test should feed a map that `BeanUtils.populate` rejects. It should assert that a `RuntimeException` carrying the original cause is thrown, and that neither `saveOrUpdateObject` nor `update` is called.